The polling callbacks, web view client, UI poster and fragment declare their shared "started" flag and dialog link holder as kotlin.jvm.internal.NJE_2 and NJT_2. Those names are unclear, and the holders' contents are untyped. The code should use Kotlin's standard boolean and string reference holders so that it reads clearly and type-checks cleanly.

SearchInputScriptCallback takes a listener typed as kotlin.jvm.internal.NJE_2. Through PeriodicUiPoster, it shares that object with the fragment's `started` flag, which the first polling pass to find links sets. Other classes use the same type for the same flag: InstaScriptCallback, ScriptInjectWebViewClient, cOm6_2, HelperScriptCallback, and MainActivityNewUi's construction of it. It is a mutable boolean box, which is exactly Ref.BooleanRef, so I retype all of them to that. I also swap the NJT_2 token in DownloadMainFragment and FragmentActionClickListener for Ref.ObjectRef<String>. That lets the `as String` casts on token.element go away.

Adding a new holder class of my own is an option, but it would just duplicate what the Kotlin stdlib already provides. Every signature has to change together, because the object passes by reference through several constructors. Java callers switch their import to kotlin.jvm.internal.Ref. Other files not listed here may still name NJE_2 or NJT_2, and I need to check them. A test should confirm that setting `started` in one callback is visible to the poster and the fragment.